In PayActivityTest, the instance method lastOrder() only forwards to the static lastOrder(AppHost host). Two near-identical helpers make the test harder to read. Collapse them to a single helper that takes the host explicitly, and keep every payment assertion unchanged.

PayActivityTest has two helpers. One is a private instance lastOrder() that just calls lastOrder(host). The other is a private static lastOrder(AppHost host). The static one reads the "pay" object from host.server.state, takes its "orders" array and returns the last element. Having both is redundant, and a reader has to check which one each assertion uses. The other test bases are also switching to a shared StudyTab.signIn(host, "7") instead of building a UserMsgModel by hand, so this is a good moment to tidy the helpers here too.

I'm keeping the static overload. It depends only on the host passed in, so it also works where the instance field isn't the right host. The instance method goes away. Its one caller, the alipay assertion after the "pay/alipaynew" call, becomes lastOrder(host).get("channel"). Any other caller of the no-arg form would stop compiling, so I still need to search the file for it. Behaviour doesn't change: the assertions should still see "alipay" as the channel and the same dialog message.